The mine list adapter's date handling is hard to read. The seconds-to-milliseconds conversions use a lowercase `l` long suffix (`1000l`), which looks almost like the digit 1. The month label is built through a throwaway temporary variable. This is a readability cleanup: behaviour must stay exactly the same while the code becomes clearer and passes common lint checks.

In MineAdapter, the create timestamp arrives in seconds and is multiplied by `1000l` to get milliseconds for a Date. The same-day check against the up time multiplies both timestamps by `1000l` too. The month is taken by calling toString on the Date, storing it in a local `s`, splitting it on spaces, and reading split[1] when the array has more than two entries. Nothing is broken. The problem is that a lowercase `l` is easily misread as a `1`, and linters commonly flag it. The `s` variable adds nothing.

I'm switching every `1000l` to `1000L` and splitting `date.toString()` directly. I'm not moving to a date formatter for the month. Date.toString gives the English month abbreviation regardless of locale, and a formatter could produce a localized name, which would change what users see. The long multiplication and the split bounds check stay as they are. In the remote data source, renaming the callback parameter to `netEntity` is the same kind of cleanup. No test should change. Existing expectations on the month label and same-day grouping should still pass.